In CadernetaQuestionsFragment's view creation, the code that reads the "cromo" and "transaction" arguments wraps a simple nullable lookup in a roundabout `let` block. This is harder to read than it needs to be. It should be written in plain, idiomatic Kotlin. The behaviour should stay exactly the same.

Right now `cromo` is assigned via `arguments.let { it?.getParcelable<APIInterface.Cromo>("cromo")!! }`, and `transaction` is assigned the same way without the `!!`. The `let` adds nothing. `it` is just `arguments`, and the safe call inside does all the null handling. A direct `arguments?.getParcelable<...>("cromo")!!` does the same thing. A missing bundle or a missing "cromo" entry still throws, which is what the existing comment says must happen. `transaction` stays nullable, so it still comes back null when either the bundle or the key is absent.

I'm keeping the `!!` rather than switching to `requireArguments()` or a custom error. Either of those would change what gets thrown and the message, and this is only meant as a readability cleanup. `forTrade` still reads `cromo.status == 0` right after, unchanged. A test should check two things: the fragment still crashes without a "cromo" argument, and `transaction` is null when none is passed.